The content adapters use unclear names for the list that search runs over. The field is called `arrayacat`, and the loop variable in the filter method is `wp`. Anyone reading the filter logic has to trace back through the constructor to learn that this list is the full set of entries that can be searched. We want these renamed to descriptive names so the search code reads plainly, with no change in behaviour.

In RecyclerViewAdapterVer1, the constructor builds a fresh `arrayacat` list. When `isCategoryMoreThanOne` is true it fills it from `backupAllContent`, and otherwise from `recyclerViewItems`. The filter method later walks that list. For each item that is a `ContentEntity`, it lowercases the name with the default locale and checks whether it contains `charText`. On a match it adds the item to `mRecyclerViewItems` and notifies `filterAction`. Nothing is wrong with that logic. The trouble is that `arrayacat` and `wp` say nothing about what they hold, so the method is harder to read than it needs to be.

I'll rename the field to `searchableContent`, because that is exactly its role: the pool a query is matched against. In the loop I'll use `item` for the raw Object and `content` for the cast `ContentEntity`. That makes the instanceof check and the cast read naturally. I considered a broader restructure of the filter path, such as collapsing the repeated `doFilter`/`setCurrentListContent` calls inside the loop. I'm leaving that out so the change stays a pure rename that is easy to review. The field is private, so the only uses to fix are in this class, and the compiler will catch any I miss.

ListContentAdapter has the same `arrayacat`/`wp` pattern, so I'll rename it there too to keep the two adapters consistent. While tidying names, I'll also clean up a few other unclear ones in nearby classes. No test needs new assertions. Existing search behaviour, both the category and non-category cases, should simply keep passing unchanged.